The runtime internals test, and the code it exercises, refer to most types through short, opaque names such as ec1, nf0, ac1, hc1, pw0, u3, rg and mh. Reading a test like the uncovered-semantics or draw-modifier cases means guessing what each type is: a layout node, a semantics property set, an owner, a draw scope. I want these types to carry descriptive names wherever the tests and their callers mention them, so the tests read as documentation of the behaviour they check. Nothing about what the tests assert, or how the code behaves, should change.

Right now the test builds its fixtures out of types whose names tell me nothing. The semantics helper takes pairs of hc1 keys and values, wraps them in a config, attaches them to an nf0 via a chain of sn0 nodes, and returns an ac1. Properties are looked up as ec1.I, ec1.x, ec1.H and so on, and values are made with t61(4) or w21(0.004f, 1f). Further down, roots are attached to pw0() or u3(), draw scopes are assembled from rg and mh, and results are cast to nx, gx, ox, b20, zo1 or cc1. Each test works, but to follow one I keep having to look up the declaration behind every short name.

The need is readability, not a fix. From how each type is used I can name it by its role: ec1 holds semantics property keys, so SemanticsProps; hc1 is the key type, SemanticsKey; ac1 is SemanticsNode; nf0 is LayoutNode and sn0 is ModifierNode; ff0 is the LayoutModifier interface; pw0 is an Owner and u3 a ComposeView, the one carrying the semantics tracker field O; dc1 wraps a root as SemanticsOwner; t61 is Role and w21 ProgressBarInfo. On the composition side, vl is ComposableLambda, le1 SlotWriter, id0 Invalidation, r31 RecomposeScope and yp0 MutableVector. For drawing, rg becomes CacheDrawScope (with its DEFAULT), mh CanvasDrawScope, and nx, gx and ox become DrawCacheElement, DrawBehind and DrawWithContent. A few I am less sure of: x61, which wraps a drag event, I am calling CredentialCallback to match how it is named elsewhere, though the fit is unclear; I should double-check that name before settling.

I could alias the types inside this file with import-as or typealiases and leave the declarations alone. I am not doing that: the same types appear in other tests and in UiUtils itself, which already moves to names like ClientSettings, ConnectionCallbacks and SignInClient in buildClient, while other tests switch to LayoutNode and TextFieldValue. Local aliases would give each file its own vocabulary. Renaming at the declaration keeps one name per type across the project, so this file simply follows.

The edge case is scope. I only rename what I can name confidently; wn1, v9, o40, z40, tn0, fe1, qn0, go, l50 and vm stay as they are here, since I have not pinned down their roles well enough yet. Field and member accesses like it.J, .c, .g, .b, e.d and writer.c keep their current names too; this pass is about types, not members. Assertions, literal values and message strings, such as the "Slot table is out of sync" text, must come through untouched.

Everything that references the renamed declarations has to move in step, or compilation breaks: the production classes, UiUtils, and every other test using them, including the text colour and utilities tests. Kotlin will tell me about anything I miss, since an unresolved reference fails the build, but string-based lookups or reflection on class names, if any exist, would not be caught that way and still need a look.

As for testing, no new test is called for. The existing suite is the check: each test here should compile against the new names and produce exactly the same results as before, with the same lists of expected values in stateDescription, uncoveredNodeParts, drawModifiersAroundContent and the rest. If any expectation had to change, that would mean the rename touched behaviour, which it must not.